The code that copies a picked file into the cache's import directory appears twice, once in the add-options bottom sheet and once in the content entry editor. Both copies must be kept in step by hand. The copying should be defined once so both pick flows behave the same.

Today ContentEntryAddOptionsFragment and ContentEntryEdit2Fragment each hold their own copy of the same block. The block takes the file name from the URI's last path segment after the final slash, falling back to "content". It creates the "import" directory under cacheDir and streams the content resolver's input into a file there. The only difference is the context: the bottom sheet uses the application context captured before it launches in the parent fragment's lifecycleScope, and the editor calls requireContext().

I'll move this into one internal extension on Context, beside the other view helpers such as contentStorageDir. An extension on Fragment would be the wrong choice, because the bottom sheet deliberately runs with an application context inside the parent's scope and may no longer be attached when it runs. Each caller keeps its own withContext(Dispatchers.IO) wrapper. The java.io.File imports then go unused in both fragments.

Behaviour should not change. If openInputStream returns null, the helper still returns the File without writing it. A test should check the file name, including the "content" fallback, and that the bytes are copied into cache/import.